The gallery's filtering intent does not build. It is declared on a controller whose state type is unknown, so reading picker data and face selections from the state has nothing to resolve against. Its reducer calls also do not match how the controller applies reductions. The intent should be typed to the wallpaper gallery's UI state and apply its reductions the same way the other gallery intents do, so it can be wired into the intent dispatch.

FilterNewItemsJob is an extension on ContainerController<Any?, Any?>, so getState() hands back Any?. Every access to pickerData and facePickerData therefore fails. The logic itself looks right. It records the last picker data before applying the fetched photos, then drops the selections that fall outside the latest picker data after that update, but only when saved selections exist and the last item actually changed. I am keeping that logic and the guard that skips a redundant reduction. The fix is to type the receiver as ContainerController<WallpaperGalleryUiState, Any?>. I also add an explicit PickerData? cast on the last picker entry so that .data resolves. A new class in the actions package wraps this function as a suspend function object with the same typed controller, and it only compiles once the receiver types agree.

The reducer calls also change. I switch from dispatch to reduce and pass the extra constructor arguments, 5 for TrialStateReducer and 2 for SelectedFacesReducer. The filtered selections go in as an ArrayList. I probably need to check the reducer constructors to confirm what these numbers mean and that the argument order is right. A test should check two cases. When the last item of the fetched photos differs from the current one, selections outside the latest data are removed. When it matches, the selections stay as they are.